Face records for photos that no longer exist are cleared through different FaceDataDb calls depending on the caller, and the third-party app detector clears rows for the device source instead of its own. Each detector and action should clear stale face data through one consistent path, scoped to the right source.

Right now removeDeletedFaces in the device detector reads the recorded ids for its source with querySourceIds. It returns early when that list is empty. It then deletes the stale ones with deleteBySourceIds, limited to AlbumConstants.SOURCE_DEVICE_VALUE. The third-party detector has the same shape but also passes the device value, so its own rows probably never get cleared. DeleteItemsAction uses yet another call, deletePhotos. ImportAction tags ids with setSource rather than removing face data. I am settling FaceDataDb on getSourcePhotoIds for the lookup and deleteFacePhotos for removal, and moving every caller onto them. Keeping several near-duplicate helpers is what let the wrong source value slip in.

In this detector the logic stays the same. It keeps the empty-list early return and keeps scoping the delete to the device source. That is probably the same value as its sourceType code, though the mapping still needs a look. The third-party detector should pass sourceType.getCode(). The old helpers probably go away once nothing calls them. A test should check that each detector deletes only rows of its own source, and only for ids no longer present.